The delimiter search in DelimiterSearchLambda depends on a private StringUtils helper and a custom IntRange2/IntProgression2 type, though the Kotlin standard library already offers the same operations. Other classes are being moved off these helpers as well. The search should rely on the standard library, and its behavior must not change: which match it finds, how it clamps a negative start, and the first-in-list tie rule.

Today the single case-sensitive delimiter case calls StringUtils.indexOf(text, delimiter, startIndex, false). The multi-delimiter or ignore-case path clamps a negative start to 0 and builds an IntRange2 from start to text.length. At each index it then tests the delimiters with StringUtils.regionMatches for String input, or StringUtils.regionMatchesImpl for other CharSequences, and the first delimiter in list order wins. The standard library already has equivalents for all of this: CharSequence.indexOf(String, startIndex, ignoreCase), the IntRange/IntProgression types, and the String and CharSequence overloads of regionMatches. I will use those. The lambda then no longer needs the helper class, which fits the matching changes in SplitToSequenceLambda and the toString methods that drop CommonUtils.hexAddress.

The thing to watch is argument order. The standard regionMatches takes the receiver's offset, then the other sequence, its offset, the length and ignoreCase, so it.regionMatches(0, text, index, it.length, ignoreCase) should mirror the old call exactly. I keep the String versus CharSequence split, because it picks different overloads. I also keep the range running up to text.length, since IntRange is inclusive like IntRange2 probably was. Tests should cover these cases: a single delimiter found and not found; ["a", "ab"] on "ab" returning (0, "a"); a start of -3 behaving like 0; ignoreCase matching; and non-String CharSequence input such as a StringBuilder.